The set list adapter still refers to the old `com.zalrinix.core.model` and `com.zalrinix.core.model2` packages. The model classes now live under `com.zalrinix.model` and `com.zalrinix.model2`. The app should build and group sets by exercise exactly as it does today.

SetAdapter imports Exercise from `com.zalrinix.core.model`. When it builds workMarkers, it also compares the type of each set after the first against the fully qualified `com.zalrinix.core.model2.Exercise.CUSTOM`. The model packages are being moved up out of `core`, so both references have to point at the new locations, `com.zalrinix.model.Exercise` and `com.zalrinix.model2.Exercise.CUSTOM`. The marker logic itself stays as it is. Position 0 always gets a marker. After that, a non-CUSTOM set gets a marker when its type differs from the type of the set before it.

I keep the fully qualified CUSTOM reference instead of importing model2.Exercise, because the simple name Exercise is already taken by the model import. The sibling ViewHolders, StatsCardBinder, ScheduleList and SetCreatorDialog get the same package move. Any remaining `core` references elsewhere in the project still need a check. A test should confirm that the marker positions for a mixed list with CUSTOM sets do not change.